This view binding for the history meal list, along with other bindings and activities in the app, refers to resources through names like `R$id` and `R$layout`. Those references should resolve against the app's generated resource class so the module builds and the bindings inflate `activity_history_meal_list` and find its five child views. The lookup order and the error for a missing view must stay as they are. The rest of the code base needs the same treatment, including `R$drawable` and `R$string` uses in activities such as `LotteryListActivity`.

Right now the binding imports `com.sylevo.caibo.R$id` and `com.sylevo.caibo.R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_history_meal_list` to the inflater. `bind` assigns `R$id.back`, `R$id.emptytext`, `R$id.meal_recyclerview`, `R$id.rl` and `R$id.title` to `id` in that order, and breaks out of `missingId` on the first null. The app's resources live in `R`, with `id`, `layout` and the other resource types as nested classes. So the `$` names probably do not resolve from source, and every reference needs the dotted `R.id.x` / `R.layout.x` form.

I'll import `com.sylevo.caibo.R` once and qualify each use. The other option is to import the nested `R.id` and `R.layout` directly and write `id.back`. That clashes here, because `bind` declares a local `int id`, which would obscure an imported `id` class and leave references such as `id.back` resolving to the int variable. Importing `R` avoids that and matches how the other binding classes are being changed. I'll also fix the comment that gives `R$id.rl` as the source of `rlLayout`, so it names the real reference. Nothing else changes: the lookup order, the null checks, the `attachToParent` handling and the field names stay as they are.

The same conversion has to happen in the other bindings and in activities like `LotteryListActivity`, where `R$drawable.title_btn_back`, `R$string.kaijiangzoushitu` and `R$id` lookups appear. I still need to sweep the rest of the project for any remaining `R$` usages. The first test is that the module compiles. Beyond that, a test should check that binding a complete layout fills all five fields, and that removing a child view makes `bind` fail naming the first missing id in lookup order.